The static flag on CellularGrid that marks the simulation as running backwards is called stepOnDraw. That name says nothing about reversal and misleads anyone reading the stepping or table code. Give it a name that says the grid is reversed, and keep the behaviour exactly as it is today.

Today CellularGrid.stepOnDraw is toggled by the reverse action in R2D, and that same action sets stepIncrement to -1 while the flag is set. step() and the period search in CellRules use it to decide whether the counter moves before or after the rule variant is chosen. In PatternTable it decides whether a high-half-only index goes through permuteHighBits or permuteLowBits, by comparing it with flipped. So the flag really means "running in reverse", and the name suggests something about drawing. A plain rename to reversed fits that meaning and needs no change in logic. Wrapping the flag in an accessor would add indirection for no gain.

Every reference has to move together. That covers the field, step(), CellRules, R2D case 10 and its comment, PatternTable's comparison and its example comment, and the tests that set or reset the flag. Other users of the field may still need a look. The existing tests in CellRulesTest, which cover all 16 phases in both directions, should still pass once their references to the flag are renamed, and pin down that nothing in the behaviour moved.